On Android 6.0 (Marshmallow), the market intelligence screen opens the camera without first requesting camera permission, so capture can fail there. Separately, when a server request fails, the progress dialog closes but the user is never told what went wrong. Both should be fixed.

In checkpermissioncamera, the condition Build.VERSION_CODES.M >= Build.VERSION.SDK_INT is true on API 23 itself. So on Marshmallow the code calls cameraOpen() directly and skips the ContextCompat.checkSelfPermission branch, even though runtime permissions start at M. Changing the comparison to a strict > means only devices below M go straight to the camera. API 23 and later then fall through to the permission check. I keep the existing branch structure and only tighten the bound. That is the smallest fix. A test should check that SDK 22 opens the camera directly and that SDK 23 reaches the permission check.

In the notifyError callback, the code only calls UtilClass.dismissProgressDialog() and the error string is thrown away. I'll also pass it to the existing toastmessage helper. Using String.valueOf covers a null error by showing "null" rather than crashing.